The session holds two fields named userId and userInfo. After a successful login they hold the sub-account (xiaohao) record, not the main user. CoreApi also has its own userInfo for the main account, so code like instance.userInfo.xiaohao = instance.session.userInfo is confusing and easy to misuse. The session fields and the login handler's naming should say plainly that they hold the sub-account. Behaviour should not change.

At present LoginResponseHandler takes a SubAccountInfo called loginInfo. On a successful response it copies loginInfo.id into session.userId and the whole object into session.userInfo. Later, onEnterGame copies those two session values into instance.userInfo.xiaohao and xiaohaoId. So the session's "user" fields really hold the sub-account, while instance.userInfo is the main user. That clash is the whole problem. I will rename the Session fields to subAccountId and subAccount, and the handler's field and constructor parameter to subAccount. I'll also update the comment that mentions loginInfo.xhId. I'm choosing a rename over adding a separate holder because the shape and lifecycle of the data stay the same. Only the names mislead.

Everything else stays as it is. The mem_id choice still prefers SubAccount.getInstance().id when it is non-empty and otherwise falls back to xhId. SdkConfig.setAutoLogin(true) and the onFailure path are untouched. What else has to change: onEnterGame in CoreApi, and the ExampleRun test loop that polls session.userInfo until it is set. I still need to search the project for any other reads of session.userId or session.userInfo. Because the fields are public, any code that misses the rename will fail to compile rather than misbehave quietly. The test should still check that a login fills session.subAccount.